The upgrade/renew plan adapter (MoreOffersAdapter) imports classes with unclear short names under `com.microsoft.clarity`. It uses them to inflate the item layout and as the Glide target that sets the card background. Nobody can tell what these types are, and the code is hard to read or maintain. The adapter should use the real, readable library types for the same jobs, with no change in behaviour.

Today `onCreateViewHolder` builds the `UpgradePlanViewHolder` through `parent.h(R.layout.layout_upgrade_renew_plan)`. The image load ends in `.into(object : c<Drawable?>())` with an `onResourceReady(resource, transition: d<in Drawable?>?)` callback that assigns the loaded drawable to `binding.parentView.background`. From how they are used, `h` works as a view-group binding-inflation extension, `c` as Glide's custom target and `d` as its transition. The names themselves are unclear. I'll switch to `com.skydoves.bindables.binding`, `CustomTarget` and `Transition`, which should be drop-in equivalents. That beats wrapping the odd types behind local aliases, which would only hide the problem.

The override signature has to line up exactly with `CustomTarget.onResourceReady`, keeping `in Drawable?` and the nullable transition. `CustomTarget` also declares `onLoadCleared` as abstract. The object probably already overrides it, but I still need to check. The same substitution is happening in other screens such as PlanDetailActivity, Onboard and DFWorkshopFragment, so the imports should match across files. A test should confirm the adapter still compiles, inflates the layout, and applies the loaded image as the `parentView` background.